On a slow network the farmer tab misbehaves. The list of application numbers appears after a fixed two seconds whether or not the service has answered, so it can come up empty or half filled. Picking an application shows the farmer's details before the service has returned them. If the service cannot be reached, the wait should still end cleanly, with the loading dialog gone and no applications listed. The list and the farmer's details should appear only once their data has actually arrived. The tests should cover both a slow service and an unreachable one.

Today FarmerFragment starts myAsyncTaskGetApplicationNo. Next to it, a Handler posts a runnable for 2000 ms later that dismisses the dialog and fills the application spinner. Those two things are unrelated: the timer fires whenever it fires, and the task finishes whenever the service answers. Selecting an application has the same flaw. It starts myAsyncTaskGetData and calls showData() right away, so the farmer fields are read from the database before the rows are stored. The existing test copes only because it waits for the application list and the stored rows to fill before it idles through the fixed delays. Separately, if envelope.getResponse() returns null, result.toString() throws. That leaves the spinner unfilled. I believe the exception is caught and printed, but that still needs a look.

The code already contains the fix's shape. I'll keep the runnable's body as it is, store it in a field, and call it from the task's onPostExecute when getActivity() is non-null. showData() moves into onPostExecute of the data task. I'd rather not just lengthen the timer. Any fixed delay fails for some service speed, and a longer one makes every open slower. I'll use String.valueOf on the response and only parse it when it is non-null, so an empty reply or an unreachable host still reaches onPostExecute. The dialog then closes with nothing listed.

The tests have to stop counting on timing. In this test file, open() no longer waits for exactly four spinner entries. It lets the 2000 ms pass and then idles until farmer.dialog is no longer showing. A waitForFarmer helper keeps idling 1.5 s at a time until the expected name appears. That is probably the delay showData() itself uses. The component count is asserted afterwards instead of being waited on. Other fragment tests open MainActivity too, so they switch to a shared openMain that waits for the spinner's adapter. They also store an application first, so the open application has a farmer row.

Two new tests pin down the behaviour. The first gives the service stub a 500 ms delay. It checks that the open application HR002 is selected and its farmer shown, then picks another entry and waits for "Ram Kumar". The delay is reset in a finally block. The second points http.proxyPort at a port that was just closed, restoring the old value afterwards. It checks that open() returns, which means the dialog went away, and that the spinner holds zero items.